Several UI classes declare fields and constructor parameters as Navigator, but the objects they actually hold and use are filter-state holders. In ChannelRowContent, these are the selection provider, player and override values. The name misleads anyone reading or wiring these components and makes the code harder to follow. These references should be typed as the filter-state type consistently everywhere they are passed around, so the declared types match what the code really holds.

ChannelRowContent declares three fields as Navigator: $selectionProvider, $player and $override. Its constructor takes the same three as Navigator parameters. Sibling classes declare the same kind of field the same way, including BrowseContent, DownloadToggleAction, SelectionToggleAction, KeyEventHandler, CategoryLoader, VodPlaylistScreen and KeyEventAction's cast of its owner. The type name does not describe what these objects are: they are filter-state holders. I want every one of these declarations to say FilterState instead. This is a type rename, not a behaviour change. The field names and parameter order in ChannelRowContent stay as they are. Assignments and uses are untouched.

I am not adding an adapter or keeping Navigator as an alias. Both would leave two names for one concept, and the confusion would remain. The change has to land across all holders and callers in one go; otherwise constructor calls and casts like the one in KeyEventAction stop compiling. Other files I cannot enumerate here probably also construct these classes or reference the old type, so I still need to search the project for any remaining Navigator usage. I should also check whether anything relied on Navigator-specific members. No runtime test really pins a rename. The main check is that the project compiles. The screens built from ChannelRowContent and KeyEventHandler should still render and respond to key input as before.